The comment adapters and the detail screens that show comments name the feed detail comment type as `FeedDetailBean$Data$CommentList`, in imports, fields, constructors and local variables. That name does not resolve to the comment entry nested inside `FeedDetailBean`, so these classes do not compile. Every place that holds or passes a comment list should refer to that nested comment type in a form the compiler accepts. The lists can then flow from the activities into the adapters, and the comment lists build and display again.

This adapter keeps an `ArrayList` of comment entries. It takes that list in its constructor and can replace it through `setComments`, which stores the reference without copying. In `getView` it reads each entry's `imgurl` and other fields. Every one of these places, and the import, spells the element type as `FeedDetailBean$Data$CommentList`. Javac accepts `$` in identifiers, so it looks for a top-level class with that literal name in the bean package. Probably no such class exists. The real type is `CommentList` nested in `Data` nested in `FeedDetailBean`, and source code has to reach it with dots.

I'll import `FeedDetailBean` and write `FeedDetailBean.Data.CommentList` wherever the type appears. I could import the nested class on its own, and one activity already imports `FeedDetailBean.Data`. I prefer the outer-qualified form because it keeps the owning bean visible and avoids any clash with other classes named `CommentList`. I still need to confirm that `Data` and `CommentList` are static nested classes that are visible from the adapter package. The behaviour stays as it is: the list is held by reference, and passing null still makes `getCount` throw.

This cannot be done in one file alone. `TeeDetailAcitivity`, `BianxianCommentActivity`, `BianxianDetailActivity` and `TaskDetailAcitivity` build these lists and hand them to `CommentAdapter4`, `CommentListAdapter` and this adapter. The generic types have to match on both sides, so all of these classes change together, and any remaining uses elsewhere still need a look. A test should check that the project compiles. It should also check that an adapter built from a list of nested comment entries reports the same number of items and binds each entry's fields, such as `imgurl`, in `getView`.